The local names in SelectFavouriteActivity are confusing and break Java naming conventions. The fragment field is called fragment1 although there is only one fragment. The "go_tag" extra is read into a variable called go_home. A boolean local starts with a capital letter. I want these renamed to clear camelCase names that say what they hold, with no change in behaviour, so the class is easier to read alongside the related naming cleanup elsewhere.

Right now onCreate reads the "go_tag" string extra into go_home, even though it has nothing to do with "home". It holds a boolean in FinishCurrentActivity, which is capitalised like a type. It stores the created SelectFavouriteFragment in fragment1, as if there were several. I'll rename these to goTag, finishCurrentActivity and fragment. The boolean local will then share its name with the bundle key "finishCurrentActivity", which reads naturally and doesn't shadow anything in this class.

The rename has to leave behaviour untouched. The extra keys "go_tag", "finishCurrentActivity" and "my_course" stay as they are, because callers set them. The back-button flag is still goTag != null, so an empty string still shows the button. finishCurrentActivity still defaults to false unless the bundle holds the key. A null myCourse is still passed through unchanged. The existing comment already describes those semantics, so it needs no change. fragment1 is a private field, so I expect few references outside onCreate, but I still need to check the rest of the class for any other use. The other fields, such as mselectFavouriteFragmentData, keep their names here. No new test is needed beyond making sure it compiles and the screen still opens with and without the extras.